The connection-state code, along with the controller interface and its callers, exposes its reactive streams under the opaque type names `h_2` and `x` from a package called `g.a`. Nobody reading the public API can tell what these types are, and consumers have to import those cryptic names to subscribe to connection events, PIN prompts, car status and similar streams. The API should be expressed with the standard RxJava types, `Flowable` and `Single` from `io.reactivex`, so it is readable and usable from ordinary RxJava code, with no change in behaviour.

Today ConnectionStateController holds a volatile, memoized `h_2<ConnectionEvent>` built by merging `connectionEvents` and `disconnectEvents` through a static `h_2.a(...)`, then applying `.b(1)` and `.o()`. `disconnectEvents` filters `connectionStateChanged()` to states that are not connected and maps each one to DEVICE_DISCONNECTED. `connectionStateChanged()` hands out the shared instance using double-checked locking. Judging by usage, `h_2` acts as RxJava's Flowable and `x` as Single, but those names say nothing to a reader, and they leak into the public `CosmaHondaController` interface.

I plan to change only the type names. Every `h_2` in signatures, the field and the static merge call becomes `Flowable`, and every `x` becomes `Single`, with the imports switched to `io.reactivex`. I am leaving the operator calls as they are: `.a`, `.b(1)`, `.o()`, `.f`. Renaming those to what they probably mean (merge, replay or share, filter, map) would require certainty about each mapping, and a wrong guess would quietly change semantics, for example around how the memoized flowable is shared. So I keep the method bodies untouched and the logic identical, including the volatile field and the locking.

This rename has to go through every file that references these types, because the interface and its implementation must agree, and PinRequestExecutor's casts to `i_2` become `Predicate`. `CosmaHondaControllerImpl.closeSession` moves to `Single.b(false)`. The remaining callers, which are not covered here, still need a check for leftover `g.a` imports. No behaviour changes, so the existing tests should pass unchanged. A useful test would subscribe twice to `connectionStateChanged()` and assert that it returns the same instance each time, and that a not-connected state emits DEVICE_DISCONNECTED while a connected state emits nothing.